Android version checks in this browser activity, and elsewhere in the app, compare the SDK level against bare numbers. That makes them hard to read and review. They should use the named version codes, with runtime behaviour left exactly as it is now.

This activity has two version gates. One calls WebView.enableSlowWholeDocumentDraw when SDK_INT is at least 21. The other, inside callJsMethod, falls back to loadUrl with a javascript: prefix when SDK_INT is below 18 and otherwise uses evaluateJavascript. A reader has to remember which release each number means. I replace them with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.JELLY_BEAN_MR2, which equal 21 and 18. The comparison operators stay the same, so no device takes a different branch. The same swap goes into the other activities, receivers and views that compare against raw levels, so the codebase reads one way.

I am not changing any threshold here. The similar callJsMethod in WebInMainProActivity gates on KITKAT, not JELLY_BEAN_MR2. That mismatch probably deserves its own look, separate from this readability change. There is nothing new for a test to cover beyond confirming the build compiles and both branches behave as they do today.